In the truck right-panel fragment, tapping the "today" or "month" entry before any data has loaded crashes the app, because the job id is read from data that is still missing. Tapping either entry with no data should just show the usual empty-data toast.

The llToday and llMouth click handlers read the truckMainData field and call getJobId on it to pass to toDiggleManager with flag 1 or 2. That field is only set by updateUiByData. Until that runs, or if it is never given data, it is null, and the comment above the listeners says outright that getJobId throws in that case. The code just above already shows GrayToast with string_ui_empty_data when data is empty, so the cleanest fix is to reuse that same toast. Each handler checks for null and returns early.

I am putting the check inside each singleClick rather than around the listener setup. The handlers read the field at click time, so data that arrives later is picked up without registering the listeners again. The comment needs updating to describe the new behaviour. A test should tap both entries with null data and expect the toast and no navigation. It should then set data and confirm that toDiggleManager gets the job id.